The learning-analysis test opens the performance report screen directly with hand-picked extras (courseId, CategoryId, titlename). It therefore never proves that a user can reach the 学情分析 report from the class tab. The test should arrive at the report the way a user does, so the real entry path is covered.

Right now the test logs in and checks that learningAnalysisUrl equals apiBaseUrl. It then jumps straight to PerformanceReportAct with an "open:" step and supplies courseId=1101, CategoryId=11 and titlename=学情分析 itself. Because of that, the test passes even if the class tab's button is missing, wired to the wrong screen, or passes the wrong extras. The report would also get IDs the app itself might never produce. I want the test to tap "班级" and then the class_student_analysis view, the way a person would.

The assertions stay as they are. The top activity must be PerformanceReportAct and the screen must not show "数据错误". Together they now pin down that the real navigation reaches the report and that whatever extras the app passes produce a working request to the service. I still need to check that the class tab really holds class_student_analysis for this logged-in account. I'm also updating the class comment to say the report is reached from the class tab.